The chimpanzee's far-wandering goal hard-codes its own walking speed of 0.5, apart from the rest of the entity's tuning. The wander speed should come from the chimpanzee's shared movement-speed setting. Then one adjustment changes how fast it roams, and the values cannot drift apart.

Right now ChimpanzeeEntity registers ChimpanzeeWanderAroundFarGoal at priority 7 with a literal 0.5D. The neighbouring goals each carry their own literals too: 0.25D at priority 4, 0.2D for the tempt-style goal at 5, and 0.175D at 6. So the roaming pace sits as a bare number inside goal setup. To change how fast the chimp wanders you have to find this line, and a separate speed value can disagree with it without anyone noticing. I'm passing entitySpeed into the wander goal instead. That follows what BearEntity now does by feeding its own speed field into a goal.

I'm leaving the other goals' literals alone for now, because their different multipliers look deliberate. I still need to check where entitySpeed is declared and how it is set. It has to be assigned before initGoals runs, since goals are often registered from the superclass constructor, and an unset field would read as 0.0 and freeze the chimp. I also need to check that it holds a goal-speed multiplier, not a movement attribute on a different scale. A test should confirm the wander goal gets the expected speed and that a chimp left alone still roams.